The PXTempFragment screen does not show its child fragment (the detail view or the first-time view) in the right place. The child needs to be placed into the layout's real container view so the person detail or first-entry screen actually appears.

Right now PXTempFragment picks a child fragment. It uses PxRealDetailFragment when mGpPersonModel is non-null, and PxFirstFragment built from the surname otherwise. In both cases it calls FragmentUtils.replace on childFragmentManager with R.id.fragment as the target. That id is probably not the host view in this fragment's layout, so the transaction either targets the wrong view or finds no view with that id, and the child never shows. The container in the layout is probably R.id.container, so both branches should target that id.

I'll change the id in both branches together so they stay consistent. Adding a new view with the old id to the layout would only hide the mismatch. I still need to check that the layout this fragment inflates really declares container, and that nothing else depends on R.id.fragment. A test should open the screen with and without a person model and confirm the expected child fragment is attached inside the container view.